When no country has been saved yet, such as on a first launch or before the user picks one, the app's country code comes back empty. Features that need a country then get nothing. Until a country is stored, the app should fall back to the device's own region.

In AppPreferencesHelper, getCountryCode() returns the `country` property as it is, so it is null until something writes a country. Callers probably default the country from this value, such as a phone-number country picker or region-based defaults, and they get null on a fresh install. The cleanest fix is to fall back where the value is read: `country ?: Locale.getDefault().country`. The property and its setter stay as they are, and only the getter changes. I don't want to write the device region into preferences at startup. That would make a guess look like the user's own choice, and it would stop tracking the device if the region changes later.

One edge case remains: Locale.getDefault().country can be an empty string when the default locale has no region. Callers that check only for null will get "" in that case. That is worth a look, but I won't convert it to null here. A test should pin two cases. With nothing stored, the getter returns the default locale's country. With a stored country, the stored value still wins. The test needs a java.util.Locale import.